If the first caller of getStore passes a null context, the shared AppDataProvider is created without preferences and stays that way for the whole process, even when later callers pass a valid context. The store should recover once a usable context arrives.

Today getStore builds the singleton only when mStore is null. The constructor presumably leaves mSharedPreferences null when the context is null, so a single early call with a null context pins a broken instance: every later caller gets it back, whatever context they pass, and preference reads and writes probably fail or do nothing for the process's lifetime. The javadoc even documents this as intended behaviour.

I'll widen the rebuild condition so a cached instance whose mSharedPreferences is null is replaced on the next call, rather than adding a separate init method that callers would have to remember. Once a valid context has produced preferences, the instance is reused as before. A null context on a later call still gets a fresh store with null preferences, and any reference a caller already holds to the old instance stays stale. Access is not synchronized, which is unchanged. Both javadocs need updating. A test should call getStore(null), then getStore with a real context, and check that the returned store has preferences and that a further call returns the same instance.